The add-illustrated screen does not build against the project's current helpers. It still refers to a Gson request type by the unclear name `j`, to a logger from an outside package, and to AppUtils timestamp and message helpers under old names. It should use the same names as the rest of the app so that it compiles again, with paging and error display working as before.

Right now `loadPage` builds its parameters from `AppUtils.getTimestamp()` and uses that value for "time". It adds "PageIndex" and a "PageSize" of 10, and turns the map into a `j` through `RequestHelper.toSortedJson`. When the server answers with a non-OK code it calls `AppUtils.showMessage` with the server text. The other callers, such as `BabyManager`, `LibraryManager` and `AgreementDeatilActivity`, are moving to `JsonObject`, `getCurrentTime` and `showToast`. This file also imports `com.logger.util.Logger`, while the project has `cn.dorreza.library.common.Logger`. If this activity is left alone it breaks once those helpers only exist under the new names.

I am renaming to match, not adding shims in AppUtils that keep the old names. Shims would leave two names for each helper. The change is only a rename, so request building, sort order and the toast on a non-OK code should all stay the same. I still need to check that `RequestHelper.toSortedJson` now returns `JsonObject`, and that every `Logger` call here matches the methods of the project logger. A test should check that the request still carries time, PageIndex and PageSize 10, and that a non-OK response shows the server message as a toast.